The demo activities, GalleryDemo among them, extend an unclear class `m` from `b.b.k` and set the title through unclear calls `n()` and `a("")`. That makes the code hard to read and keep up. They should use the standard AndroidX AppCompat activity and action bar API under its real names, with unchanged behaviour.

GalleryDemo currently extends `m` from `b.b.k`. In onCreate it calls `this.n()` to get an object of type `a_2`. If that object is not null, it calls `a("")` on it. Read together with the other demo screens, this is the AppCompat pattern of getting the support action bar and clearing its title when one exists. The names simply make that unclear. I want the class to extend AppCompatActivity and to use ActionBar, getSupportActionBar() and setTitle(""). This is better than keeping the `b.b.k` imports and only adding comments, because readers and the IDE then see the real framework API.

The null check has to stay, since getSupportActionBar() can return null depending on the theme. The empty title stays exactly as it is. The same swap applies across every demo activity that uses `m`. MenuDemo is one of them, and it keeps its "Option Menu" title. Other remaining uses of `b.b.k`, and the project's dependency on androidx.appcompat, probably still need a look. A test should check that onCreate leaves the action bar title empty and does not crash when there is no action bar.